Keyword highlighting in search results is reached in several ways: a static-style call on `TextUtils2`, a separate top-level `highlightKeyword` helper, and `highlightMatches` in some screens. Adapters should all use one receiver-style highlight helper from `TextUtils2`, with no change in what users see.

Today `ShareableUserAdapter` calls `TextUtils2.highlightKeyword(text, context, keyword)` twice. It does this once for `name[0]` in `secondaryText`, and once for `name[1]` in `primaryText` after removing "(" and ")". Other screens import a top-level `app.util3.highlightKeyword` instead. I am moving highlighting into `TextUtils2` as an extension on the text, so every caller looks the same and only one place owns the span logic.

In this adapter I import `TextUtils2.highlightKeyword` and call it on the receiver, keeping the arguments unchanged. For `name[1]`, I wrap the whole `replace` chain in parentheses, though the extension would run on the stripped string even without them, since chained calls apply left to right. The existing `TextUtils2` import stays, because the file may still use it elsewhere; I need to check that. The other adapters and sheets need the same import and call-site change. A test should confirm that both fields get the same highlighted spans as before for a matching keyword, including a second name that has parentheses.